The followers/following list screen no longer builds against the rest of the app. Shared pieces it depends on now live under new names and packages: the base activity, the user-detail view model and its factory, the skeleton loading placeholder, the shared "current user" state, the follow flag on User, and the user-detail launch helper. The feed and discover screens already use the new forms. This screen needs to match them so the module compiles, while keeping its current behaviour: loading placeholder, follow/unfollow with rollback on error, syncing between tabs, and refreshing a row after returning from a profile.

Right now this fragment is written against the old surface. It imports BaseActivity from the old common package and UserDetailViewModel and its factory from the user_detail package. Its skeleton field is a ProgressDialog built with SkeletonScreenBuilder and closed with dismiss(). It mutates the follow state with user.setFollowed(...), publishes through sharedViewModel.userLiveData, feeds the adapter from feedViewModel.pageLiveData, tells the adapter about view teardown through onViewDestroyed(), and opens profiles with UserDetailActivity.newIntent. Those names have moved or been renamed elsewhere, so this file is out of step with them.

The neighbouring fragments show where things went. FeedFragment and DiscoverFragment now import BaseActivity from app.ui.base and use com.ethanhua.skeleton: Skeleton.bind(...).load(...).show() returns a SkeletonScreen, which is closed with hide(). FeedFragment opens profiles with UserDetailActivity.createIntent. I'll apply the same forms here rather than keeping a local wrapper around the old skeleton API. That keeps every list screen on one placeholder mechanism and one base activity, and avoids a shim that only this file would use. The builder chain here also sets an adapter, which the other screens don't do. I need to confirm the new Skeleton.bind on a RecyclerView accepts .adapter(adapter) before the layout id is loaded.

For the model and shared state, User.followed becomes a plain Kotlin property. That means assigning this.followed = followed in the result callback and user.followed = 0/1 in the follow observer. The shared view model's live data becomes user. The view-model imports move to the userdetail package. The adapter's teardown hook becomes releaseHolders(), still called before super.onDestroyView() so the holders are released while the view exists. For the list, the fragment observes feedViewModel.pagedList. FeedFragment still has an empty observer on pageLiveData, though, so I shouldn't assume that name is gone. I need to check what each one emits and make sure pagedList is what submitList expects.

Behaviour has to stay the same in the edge cases. On every emission of initialStateLiveData, any existing skeleton is hidden and nulled before a new one is possibly shown, so at most one is ever up. The skeleton layout still depends on which tab is showing. In the follow observer, status 2 flips followed back, notifies the row at user.realPosition, and shows the error toast. Status 1 pushes the user into the shared state so the other tab updates. The activity result still reads the "extra" int only on RESULT_OK. It still only acts when selectedUser is non-null.

Other files have to agree. The adapter must expose releaseHolders() and updateUserFollowed(). The shared HomeViewModel must expose user. The user-detail view model must sit in userdetail with the same follow(id, boolean) signature, and UserDetailActivity must provide createIntent(context, id) with the remaining arguments defaulted. That last point is likely, since FeedFragment passes more arguments, but I still need to check it.

A test should cover four things. First, a failed follow (status 2) restores the previous followed value and refreshes that one row. Second, a successful one (status 1) publishes the user to sharedViewModel.user. Third, returning from the profile with RESULT_OK and an extra writes that value into the selected user and republishes it. Fourth, repeated initial-state emissions never leave two skeletons visible, and state 0 doesn't show one. Tapping a row should launch the intent built from user.id.